When the player's web view navigates to a new page, the check for a page URL that embeds an html link after an "=" looks at the previously stored video address, not the address just loaded. New pages that match are missed, and stale ones are wrongly acted on. The check should follow the current page so links get handled correctly.

In the branch after the web-URL case, the condition calls DataToListUtils.getmat on video_url with the pattern that pulls an "http(s)://www…html" link following an "=". The length check, though, uses url, and the body first assigns video_url = url before building params from video_url. So the decision rests on the old stored value while the action uses the new one. The first time a matching URL arrives, video_url probably still holds something else and the branch is skipped. Later, an unrelated URL can trigger it just because the previous one matched.

The fix is to run getmat on url in the condition, so both the pattern test and the length limit of 150 apply to the same string. I leave the body alone: once video_url is set to url, the params extraction already works on the current URL. A test should load a URL of 150 characters or fewer containing "=http…html" right after a non-matching one and check that the branch runs. It should also check that a non-matching URL loaded after a matching one does not run it.